In the monitoring video list screen, the response handler parses the server reply into a variable named `monitorAreaBeas`, a name that looks carried over from the monitoring-area screen and is also misspelled. This makes the handler misleading for anyone reading or maintaining it. The local should be named after the video beans type it actually holds. Runtime behaviour, including the toasts and list display, should stay exactly the same.

The handler's `handleMessage` dismisses the loading indicator with `Utils.exitLoad()`. It then parses the "post" string from the message data into a `MonitorVivoeBeans` via `Json.toObject`. The result goes into a local called `monitorAreaBeas`. If parsing yields null, it toasts a server-error message, shows `mShaxin`, and returns false. If `isSuccess()` is false, it toasts the server's message and does the same. Otherwise, when the data list is non-empty, it builds a `MonitorVivoeAdapter`, sets it on `mListview`, and hides `mShaxin`. The variable name refers to "area" and has a typo, even though the type is the video beans. The likely cause is that this handler was adapted from the area activity.

I'll rename the local to `monitorVivoeBeans`, matching its type, and update every use inside this method. The variable is local, so nothing outside the method is affected and no other file needs edits. I'm keeping the scope tight. The later `monitorVivoeBeans!=null` check is redundant after the earlier null return, but I'll leave it, along with the logic and strings, so this stays a pure rename. Any test only needs to confirm the behaviour is unchanged: the error toasts for a null response and for an unsuccessful one, and the adapter being set when data is present.